When a user opens a dialog from the home screen, the app has no way to report to the server that the dialog was seen. Without this, already-viewed dialogs can't be tracked on the backend. The home screen should be able to send that "seen" notice.

HomeViewModel already handles several home-screen requests, such as saveCardToCard, each taking a Context and a request object and toggling setLoading around the call. There is a SeenDialogReq request type in the home data package, but nothing in the view model sends it. So the screen that shows a Dialog has no path for telling the backend that the user saw it. I'll add a suspend function, sendSeenDialog(context, seenDialogReq), that builds a MarkDialogSeen with this view model, the context and the request, then runs it.

I'm not writing the call inline the way saveCardToCard does with its own setLoading handling. Putting the work in its own runnable class keeps the view model thin. It follows the same split ProfileViewModel is getting with SaveProfileLambda. Making the function suspend lets the caller pick the coroutine scope and await the result. MarkDialogSeen itself and the place where the screen calls this still have to be written. I also need to check whether marking a dialog seen should toggle the loading indicator at all, since it is a background notice. A test should check that the request reaches the API unchanged and that a failure does not break the open dialog.